The menu's key handling uses bare numbers such as 2, 5 and 8 for directions and confirm, so it is hard to tell which key does what. The comment on handleKey even describes "keys 2 and 5", which reads like keypad digits rather than left and right. I want this code to use the standard MIDP key names so it reads clearly, while menus behave exactly as they do today.

Right now Menu.handleKey switches on raw integers. In yes/no mode, 2 moves the selection down and wraps to 1, 5 moves it up and wraps to 0, and 8 resets state and returns the selection. In okOnly mode, 1, 2, 5, 6 and 8 all reset and return 1. The value it receives is probably the game action worked out in the canvas, not a key code. Those numbers are exactly the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE. So I can swap each number for its named constant, and what the code compiles to stays the same. I'll reword the doc comment to say LEFT and RIGHT wrap the yes/no highlight. Menu doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas to refer to the constants.

I'm doing the same cleanup in MenuCanvas. There the forced 8 becomes FIRE, and the numeric key codes 50, 52, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. That keeps the two files consistent. A test should pin down the behavior as unchanged. LEFT from 0 wraps to 1 and RIGHT from 1 wraps to 0. FIRE returns the current selection and resets. In okOnly mode any of the five actions returns 1, and other values return -1.